Several UI classes still fetch the application context through the old `AppContextHolder` holder. One of them imports it from `appcontext` and another from `app.context2`. These call sites should move to the single app-wide state accessor, `AppState.getContext()` in `app.context2`, so that context lookups go through one place. Sizes and behaviour must not change.

In `KGCircularImageViewWithLabel`, `getCircleDrawablePadding` returns a 2dp inset when `hasPadding` is set. The circle paint's stroke width is also 2dp. Both are converted with `SystemUtils.dipToPxWith(AppContextHolder.getContext(), 2.0F)`. The need is consolidation. The same holder is pulled from different packages: `appcontext` here, and `app.context2` in the earback popup. The target is `AppState` in `app.context2`. I am swapping the import and the two call sites, and I am keeping the same `dipToPxWith` helper and arguments. I am not passing the view's own `getContext()` instead, even though the view has one. That would be a wider behavioural change and would not match the other call sites being migrated.

The same substitution applies to `SongInfoLayout`, `SharePosterAdapter`, `LocationViewDeleagate`, `EarbackPopup` and probably further files. I should grep for any remaining `AppContextHolder` references and check whether the old holder can then be removed. A test should show that the padding and stroke width still come out to 2dp in pixels when `hasPadding` is set, and that the padding stays 0 when it is not.